Several identifiers in the message-sending and reply-correlation code are misspelled ("rondom", "romdom", "comman"), so the code is harder to read and search. Correct these names everywhere they are used, without changing any message property key or command value that peers on the wire depend on.

Right now TaskMain asks ConstantField.getRondom() for a correlation key and stores the outgoing message's metadata in Context under that key. It also tags the command with ConstantField.comman. The Producer puts the key on the message under the property name held in RONDOM, and the Listener reads it back into a local called romdom. The same concept has three spellings, and "comman" reads like a typo for "command". I want to rename the Java identifiers to random, RANDOM, getRandom, command and command_loaddate, and update every caller: TaskMain, Producer and Listener. Any other users of ConstantField still need a check.

The string values must not change. RANDOM keeps "rondom" and command keeps "comman", because those are the JMS property name and the value map key that the receiving side reads. Renaming them would break correlation, so the rename touches identifiers only. Log text such as "romdom[...]" can stay as it is. A test should check that a message sent by the Producer still carries the key under the property "rondom", and that the Listener looks up and removes the same Context entry.